Several parts of the setup code use one-letter or positional names for parameters and fields, such as `h`, `x`, `p1` and `a`. This makes the connect flow and related helpers hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In `ConnectFlow` the router host is held in a private constructor field named `h`. The flow compares it with `engine.config?.host` to decide whether a local session may query `accountOwner`. It also passes it to the adopt step along with `scope`, `activeFleet`, `linkMatch` and the fresh owner. The comment next to that check also says "h", so a reader has to work out that `h` means the host. I'm renaming the field to `host`, updating the comparison, the comment and the argument to match. The condition itself stays exactly as it is: connected, no remote, and a matching config host.

Other files get the same cleanup. `x` becomes `extras`, `p1`/`p2` become `host`/`port`, `f` becomes `folder`, and on the receiving side `adoptOwner` takes `lanHost`. Since `h` is a private field passed by position, callers of the constructor probably need no change, though any named-argument call sites still need a look. No new tests are needed. The existing connect-flow tests should pass unchanged, and a compile check should confirm nothing was missed.